When a folder that holds an external file (an ExternalTable) is exported with Export > Metadata and then brought into a fresh repository with Import > Metadata, the imported file should still carry its file path and still point to the repository's default application server. The server itself should not be copied in as a second server context. The round trip should preserve the file definition and its server link without creating duplicate server objects. Otherwise users moving metadata between repositories end up with broken or doubled server references.

The transport tests already cover folders of tables making the Export > Metadata / Import > Metadata round trip, for example checking that the tables of a target come back as CUSTOMERS and ORDERS. Nothing yet covers an ExternalTable, whose owning file holds a file name and file refs that lead through DeployedComponents to a ServerContext. That server context is shared infrastructure of the repository, not part of the exported folder. I suspect the export either leaves out the owning file or its path, or pulls the whole server into the package. On import it may then create a second ServerContext or leave the reference dangling. I still need to look at how the packaging code walks associations to confirm which.

The fix should treat the default app server as something the target repository already has. The export should record only the reference to it, and the import should bind that reference to the local server found by MdRepository.get().getAppServerID(). Copying the server along would be simpler to write, but it gives two ServerContext objects in a fresh repository. It would also tie the imported file to a server that isn't the repository's own.

For the test, I build the file the way the UI does. ExternalTableDataModel gets setFileName("/data/e.csv"), then getAppServer() is called so the server link gets filled in, then populateStore() runs before the updates are saved. I export the "Files" folder through the dialog using the existing withFile helper. Then I reset to a fresh repository and import with a null group. After MdRepository.reset(), the test looks up the single ExternalTable and asserts three things. Its owning file name is unchanged. The first file ref's DeployedComponents leads to the object with the local app server ID. Exactly one ServerContext exists.

Edge cases: the import target group is null here, so the folder has to land at the root. The lookup should not depend on FQIDs carrying over, so the test finds the table by type. The test needs a display, like its neighbours, so it is skipped when headless and has a generous timeout.